The dependency-injection factory that exposes the resource configuration cache data store as IResourceConfigurationCacheDataStore is written against types whose names are unclear (c_2, e_2, i_2 from the Ud and Wc packages). Sibling factories in the remote, step tracker, country helper and network configuration modules have the same problem. This makes the factories hard to read and hard to wire into components that expect Dagger's standard factory and provider contracts. The factory should be expressed in terms of those standard contracts and keep its current behaviour, including rejecting a null value returned by the module.

Right now ResourceConfigurationModule_ProvidesResourceConfigurationDataStoreFactory implements e_2<IResourceConfigurationCacheDataStore>. It stores the module and a c_2<ResourceConfigurationCacheDataStore>, and both the constructor and the static create take that same c_2 type. The static providesResourceConfigurationDataStore asks the module for the interface view of the concrete store and passes the result through i_2.d. The names say nothing about intent. From how they are used, e_2 is probably the factory contract, c_2 the provider and i_2.d a non-null guard on whatever the module returns.

I want the class to depend on the well-known equivalents: Dagger's Factory for the class contract, javax.inject.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the guard. I could keep thin adapters around the unclear types, but that leaves two parallel vocabularies. The Provider parameter also matters for every caller of create, because each one then has to supply a standard provider. I am changing only the imports, the implemented interface, the declared types and the guard call. The module call and the argument flow stay exactly as they are. The overridden get method is cut off here. If it calls the provider through a method that a javax.inject.Provider does not have, it needs adjusting to Provider.get, so that still needs a look.

The same substitution has to happen in the sibling factories: Gson, GsonBuilder, network configuration preferences, country code helper, and the step tracker view model factory. The step tracker one uses raw Factory and Provider and keeps its ViewModel cast. The component code that constructs these factories probably needs a look as well. A test should pin down three things. A null from the module's provides method must throw through the precondition. A non-null store must come back as the same instance typed as IResourceConfigurationCacheDataStore. A factory built via create must resolve the store from the supplied provider.